The generated binding classes obtain their default binding component through an unclear helper, `g_2.d()`, imported from `androidx.databinding`. This hides what the no-component overloads of `inflate` and `bind` actually depend on. It also ties the bindings to a name that says nothing about its purpose. These convenience overloads should visibly get the default component from the standard data binding API, consistently across every binding class that uses the helper.

Today, in FragmentOrderIssueInputBinding, the overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking counterparts. They pass `g_2.d()` as the component. What that call returns is unclear from its name, and several binding classes carry comments that explain the overloads in terms of `g_2.d()`. FragmentLogoutConfirmBinding, ActivityPastOrderDetailsBinding and ItemPriceDetailsPastorderBinding are examples. The library already exposes the intended source, `DataBindingUtil.getDefaultComponent()`. I switch the import and the three call sites to use it. The delegating overloads, null-parent behavior and deprecated variants stay as they are. I do it here and in every other binding class with the same pattern, because leaving some on the helper would keep the inconsistency. Comments that still mention `g_2.d()` probably need rewording too, and I should check that none remain.

One risk is that `g_2.d()` does something beyond returning the default component. I want to confirm its body before swapping it out. If it differs, the overloads would change behavior silently. It is also worth checking whether anything else still imports `g_2` once this is done. A test should inflate and bind through these overloads after a default component has been set with `DataBindingUtil.setDefaultComponent`. It should pin down that the binding is created non-null and that the same component is used as before.